Toggling a tunnel can give the wrong result when the backend's idea of the tunnel's state differs from the tunnel's own. The toggle works out a target from the tunnel, but the backend gets the raw TOGGLE request and flips its own state instead. A toggle should always end in the state it resolved to, so that what the user sees stays consistent.

Inside SetTunnelStateBlock, an effective state is already worked out before the backend call. When TOGGLE is requested, this is probably derived from the tunnel's current state. However, setStateOnBackend still gets the original `state`. If that is TOGGLE, the backend resolves it against its own record. When the tunnel and the backend disagree, for example because the backend was set UP directly, the toggle goes the wrong way. The fix is to pass `effectiveState` to setStateOnBackend. I prefer this to making the backend reconcile TOGGLE itself, because the block has already decided the target and the backend should just apply it. The comment after the try block names a step that doesn't match the call, so it should name setStateOnBackend. Its point still holds: onStateChanged and saveState run even after a failure, and if the failure came before setStateOnBackend returned, they use the prior state.

For the test, I extend the existing toggle case in TunnelModelTest. After the toggle to DOWN, I set the backend to UP directly with Application.getBackend().setState while the tunnel still reads DOWN. Then TOGGLE must return UP, which is the state resolved from the tunnel. Under the current code the backend would flip its UP to DOWN.